Across the UI code, visibility is set with bare integers, 8 for hidden and 0 for shown. In LorviDorDialog this covers the root view, the show and hide animations, and the negative button that is hidden when its label is empty. Readers have to remember that 8 means GONE and 0 means VISIBLE, and other classes carry comments explaining this. The calls should read as named visibility states so the intent is obvious and mistakes are easier to spot. Behaviour must stay exactly the same.

In LorviDorDialog the constructor hides the root view with setVisibility(8). Both animation methods call setVisibility(0) before fading alpha, one from 1 to 0 and the other from 0 to 1. The button setup hides negativeButton with 8 when negativeText is empty and returns early. Otherwise it shows the button with 0 and attaches a ButtonAnimator and the click listener. These literals are the framework values for GONE and VISIBLE, so the code works, but a reader has to decode it. The same pattern, often with "8 is GONE" comments, appears in DialogFragment, SettingsFragment, the touchpad adapters and others, so I am doing the same sweep everywhere.

I will replace each literal with View.GONE or View.VISIBLE. I will not introduce helper methods such as show() or hide(). The framework constants already say what is meant, and a wrapper would add a layer without adding clarity. I also need to avoid mixing up INVISIBLE (4) with GONE, because layout depends on that difference. Every 8 must become GONE and every 0 must become VISIBLE, nothing else. The class already uses View for its view field, so the import is probably present. I need to confirm that, since one touchpad file needed the import added.

Nothing about behaviour changes. The constants compile to the same values, and the empty-label early return and the animation timings stay untouched. A test, if any, should pin down that the dialog starts GONE, that both animations leave the root VISIBLE, and that an empty negative label leaves only the positive button showing. Those checks should pass unchanged before and after. Now that these lines are self-explanatory, the "8 is GONE" comments elsewhere could be trimmed.